The version-check screen does not work. Its update-check subscription and its dialog action handler use callback names that match neither the RxJava Observer contract nor the ActionListener contract. Checking for updates should show "latest version" or an error message as appropriate, and tapping "update" should open the new release.

Right now VersionFragment chains `.a(...)` onto the Observable and overrides four overloads all named `a`. These names are unclear and do not line up with Observer's onSubscribe, onNext, onError and onComplete. The dialog callback is also called onUpdateAction, while the ActionListener implementer I can see elsewhere overrides handleResult. As a result, none of the real callbacks are implemented. I am renaming each override to its interface method and subscribing with `subscribe`. I am keeping the full Observer instead of switching to a Consumer lambda, because the logic depends on onComplete. onNext only stores the latest value, and the decision happens when the stream completes.

The important edge case is a stream that completes without emitting anything. versionInfo then stays null and the its_latest_version toast shows. The same renaming is needed in the other activities and fragments that use these callbacks. SettingFragment still needs to open VersionFragment through addPopFragment.

Tests should cover four cases:
- An empty completion shows the latest-version toast.
- An emitted value drives the update path.
- An error shows a toast with the message.
- onAction with UPDATE_VERSION opens the fetched URL.